The network API class is hard to work with because its names do not match what its members do. A field called generatedName actually holds the country code sent at registration. The two refusal lookup tables are called statTypes and trackTypes. Methods such as checkName, submitData, uploadData, fetchRecords, fetchRankings and fetchProfile hide which server call they make. The package helpers are worse: getPassword returns the country code, and selfClass counts down registration attempts. Every member should be named for what it does, with no change in behaviour, so callers can be read and changed without tracing each call.

The class reads today as if its names were chosen at random. generatedName is filled from LocalizedStrings.getLanguageCode(), or set to "PI" when that is blank, and is then sent as the country argument of UserService.registerUser. statTypes and trackTypes are parallel arrays that toStatus uses to map a refusal ErrorCode to a StatusCode. The public methods have the same problem. checkName takes a uid and a level and starts a RatingFetchTask. submitData starts a QuickBattleSender. uploadData starts a ResultDeliveryTask for a tournament result. fetchRecords starts an OnlineGameTask. fetchRankings and fetchRecord both reach the daily top list. fetchOtherPage calls EloApi.fetchEloCountryTop. The package accessors are the worst: selfClass returns retriesLeft and then decrements it, getPassword returns the country code, getClient and serialize both return readPassword(), and getRegisterTask() returns defaultEntry.

The fix is to rename every member after what it does, and to rename parameters after how they are used. The tasks pass level, distance and time, so the parameters become level, distance, time and data, and fetchRating's first argument becomes uid. I am renaming rather than restructuring. Merging getClient and serialize into one accessor, or folding the two page fetchers together, would change how callers are wired, and this work is meant to leave behaviour untouched. Keeping both password accessors, as getPassword and getCommandsPassword, keeps their separate uses visible even though both return readPassword().

The risky part is that two old names are reused for other members. getPassword(NetworkApi) used to return the country code and will now return the stored password. The parameter list and the String return type stay the same, so any caller I miss still compiles and silently sends the wrong value. I have to find every use of getPassword before reusing the name. NetworkRequestTask is the one that wants the country code and must switch to getCountryCode. QuickBattleSender and TournamentManager called getClient and should now call getPassword. getRegisterTask also moves. The old form took no argument and returned defaultEntry, and the new form takes the api and returns the register runnable. The difference in arguments means a missed caller fails to compile rather than misbehaving. QuickBattleSender's use of the no-argument form becomes getDefaultEntry.

Other files must move with this one. NetworkRequestTask uses takeAttempt, getPlayerName, getCountryCode, setCountryCode, renewPlayerName and getRegisterTask, and its comments should be reworded to match. lq calls sendQuickBattle, fetchRating and fetchOnlineRace. TournamentManager calls sendTournamentResult. RecordFetchTask calls fetchPage and fetchCountryPage, and its index field becomes level. NetworkRequestTask still stores the result of registerUser through a setUser call. That probably resolves to a different overload, but I need to check it is not the country setter I am renaming. I also need to search for remaining callers of refreshUser, fetchCommands, fetchDailyTop and readDailyTop.

Some edge cases must come out exactly the same. fetchRating with a null uid answers null at once without starting a request. sendTournamentResult and sendQuickBattle return without calling the callback when data is null or there are no credentials. fetchPage and fetchCountryPage pass level - 1 and return null when an ApiException is caught. readDailyTop calls BattleService.fetchDailyTop with 0, level - 1, distance and 0. takeAttempt returns the current count and decrements it while the count is positive, and returns 0 once it runs out.

Tests should pin down the things a rename could break. toStatus should map each refusalErrors entry to the refusalStatuses entry at the same index, and return null for any other error. takeAttempt should count down from 20 and then stay at 0. getCountryCode should return "PI" when the language code is blank. getPassword should return readPassword() and not the country code. The null-data and null-uid paths above should keep their callback behaviour.